The video creation screen builds its recording save path with a hardcoded "melimuteacher" folder name. Any other app build or brand then writes to the wrong directory, not the app's own storage folder. The path should follow the app's configured folder name.

Right now the recording path in TalbevelCreateVideoActivity is built from pathDriveStr, then a literal "melimuteacher", then "content" and "addcontentupload". The comment above it says every session writes to the same fixed file, simple_video_attach.mp4, and that mkdir only creates the last directory, so the parents have to exist already. That literal is the problem. If the app's root folder is configured under another name, this screen points at a tree that was probably never created. Then the mkdir of addcontentupload fails, or the video ends up somewhere no other code looks. The file already imports ApplicationConstantBase and ApplicationConstantTeacher, but the shared root folder name should come from ApplicationConstant.FOLDER_NAME. So I'll import ApplicationConstant and use FOLDER_NAME in place of the literal, and leave the "content" and "addcontentupload" segments alone.

Two things still need a look. First, FOLDER_NAME should match whatever code creates the parent directories, because the single mkdir still depends on them existing. Second, other places that read simple_video_attach.mp4 should build the same path. A test should check that the resolved directory equals pathDriveStr plus FOLDER_NAME plus content/addcontentupload, and that no hardcoded "melimuteacher" is left on this path.